The Wi-Fi analysis screen registers a broadcast receiver every time it opens and never unregisters it. After the screen closes, the receiver stays registered and keeps the activity reachable, which leaks it and may trigger a leaked-receiver warning. The receiver should go away when the screen is destroyed.

Right now the registration passes a fresh WifiReceiver() straight to registerReceiver with the filter, so nothing holds a reference to that instance. onDestroy only cancels scanJob through ?. and never unregisters anything. With no handle, nothing can be passed to unregisterReceiver. Every time the activity is created it adds a receiver that outlives it. The receiver writes into the activity's views, so it probably keeps the activity in memory after it is gone.

I'll hold the receiver in a private field and register that same instance. In onDestroy I'll unregister it after the existing scanJob cancel. Creating it at field initialisation means it is never null, so the unregister needs no guard. The registration looks unconditional, but I still need to check that no early return in onCreate can skip it. If one can, unregister would throw IllegalArgumentException. A test should open and destroy the activity and confirm that no receiver is leaked and no exception is thrown.